The health-screen tests each keep their own identical private helper for opening an activity's menu (the action bar's right icon) and tapping an item to get the screen it starts. Apnea and arrhythmia tests duplicate it word for word. These copies should be folded into one shared place so every health test opens menus the same way, and the one-tap-a-second wait is fixed in one spot.

In ApneaTest today, a private `menu(ac: ApneaAc, item)` idles the main looper for 1100 ms, because the menu button takes one tap a second. It then calls `DialogSupport.onTop`, clicks `rightIconView` of the `SkinCompatActionBar` with id `abc`, and awaits the item being shown. It taps that item and returns the next started activity from the shadow application. ArrhythmiaTest has the same body, typed to `ArrhythmiaAc`. Both classes already extend `HealthTestBase`, which provides `await`. So the natural home is a protected `menu(ac: Activity, item: Int): Intent` on that base class. Nothing in the body needs the concrete activity type, so widening the parameter to `Activity` costs nothing. I keep the helper in the base class and not in `DialogSupport`, because it relies on the base's `await` and its looper settings.

Once the helper lives in the base class, ApneaTest no longer needs its imports of `DialogSupport` or `SkinCompatActionBar`. ArrhythmiaTest also drops `Looper` and `Duration`. The base class picks up the Robolectric, JUnit, `R` and Android imports the body uses. The existing menu-driven tests in both classes keep calling `menu(ac, R.id....)` with no edits, and they are what pins down the behaviour. That means the started intent's component must still match the settings or description screen. A remaining check is whether other files in ApneaTest still use `Looper` or `Duration` before trimming those imports.